The weather, movie and horoscope screens and the main screen all share one preferences file, but they name it and its keys with scattered literal strings and a bare mode of 0. A typo in any of them would silently break the shared state. Everything should refer to a single definition, so the screens stay in sync.

Right now MainActivity opens the "hosur_data" preferences with mode 0 and resets two flags by literal key: "isMovieUpdated" and "isHoroscopeAvailable". A comment warns that the second must match HoroscopeActivity.HOROSCOPEAVAILABLE. WeatherActivity and MovieActivity hard-code "hosur_data" themselves, even though MainActivity.PREF_NAME already exists and HoroscopeActivity already uses it. Nothing ties these duplicates together, so renaming a key or the file name in one place would quietly desynchronise the flags. That comment is the only guard.

I'll point every caller at MainActivity.PREF_NAME and reset the flags through MovieActivity.MOVIEUPDATED and HoroscopeActivity.HOROSCOPEAVAILABLE, which drops the warning comment. I'll also swap 0 for MODE_PRIVATE, which has the same value but says what it means. The PREF_NAME doc comment should list all three screens. While I'm in HoroscopeActivity, isNetworkAvailable reaches CONNECTIVITY_SERVICE through getApplicationContext() when it is a static on Context, so I'll use Context directly. Behaviour shouldn't change. A test should check that after MainActivity starts, both flags read false through the activities' own constants.